The response mappers cast `reader` to `ResponseReader` on every read, even though the parameter already has that type. This is repeated in every mapper, such as `CatalogMapper`. The clutter makes the mapping logic harder to read. The cast should go and behaviour should stay exactly as it is.

In `CatalogMapper.map` every read goes through `((ResponseReader) reader)`. That covers the typename, the `totalCount` Integer, the `PageInfo7` object read via `NodeReader3`, and the `Edge6` list read via `RewardsReader`. The parameter is already declared as `ResponseReader`, so the cast does nothing at compile time or at runtime. Removing it changes no overload resolution and adds no checks. The field order stays FIELDS[0] through FIELDS[3]. The existing comment about `$field3` and `$field2` having swapped names still holds, and the constructor arguments are untouched.

The same redundant cast appears in the other mappers: `AmbassadorsMapper`, `MobileMapper`, `ItemListMapper`, `VideoMapper3`, `TreeMapper`, `OwnerMapper` and `ImageMapper`. I'll clean them up together so the pattern doesn't survive anywhere. I'm deliberately leaving alone the casts on results, like `(PageInfo5)`, `(Uri)` and `(String)`, and the `(CustomTypeField)` argument casts. Some of those actually matter, for example where the mapper is a raw `ResponseFieldMapper`. Existing mapping tests should pass unchanged. A compile check across the mapper classes is probably enough.